The end-to-end test for saving a new task with a value of every type checks the image value only up to the point where the preview screen could hand the file to the FileProvider. It never opens the preview screen itself, so a broken preview that shows nothing, or shows the picture at the wrong size, still passes. The test should open the image preview the way the app does and confirm that it displays the captured picture at the picture's real dimensions.

Right now, after the image is captured, the test finds the started intent aimed at ImagePreviewActivity, pulls the "file" extra, checks the file is not empty, and calls FileProvider.getUriForFile with the "com.talrarex.sentinelprofesional.provider" authority. That only proves the file sits where the provider accepts it, which is the cache. It proves nothing about what the preview screen shows. I want to launch the real activity from that same intent with Robolectric.buildActivity(...).setup(). Then I read the drawable on preview.binding.image as a BitmapDrawable and compare its bitmap's width and height with the file's own dimensions.

I get the expected dimensions with BitmapFactory.decodeFile and inJustDecodeBounds, so the test does not hard-code a size. The preview probably opens the file through the provider and decodes it from a file descriptor. Robolectric's legacy graphics shadows probably do not read real pixel data from a descriptor, so the bitmap would come back empty or with made-up bounds. For that reason I annotate only this test with @GraphicsMode(GraphicsMode.Mode.NATIVE), not the whole class, and add a comment explaining why. That keeps the other tests in the class on their current mode, and it needs the GraphicsMode import.

Launching the activity also exercises the provider path, so the getUriForFile call is no longer needed. The comment changes to say the preview reads the file through the provider. I still need to check that the activity exposes `binding` publicly and sets a BitmapDrawable rather than some other drawable type. The assertion should fix the exact width-to-height pair, so scaling or a missing image fails the test.